The image row listener in the gallery implements an interface with unclear names. Its callbacks are called a and b, and they take parameter types like s_2, b5.i_2 and j4.a_2, so nobody can tell what it hooks into. It should plainly be a Glide request listener for Drawables, so readers and the compiler can see which callback hides the progress bar.

Right now ImageLoadListener implements a5.g_2. It overrides b, which takes an s_2 and returns false, and a, which takes an untyped Object resource, casts it to Drawable, hides holder.progressBar and also returns false. The class comment has to say "method a" and "method b" because the names mean nothing. The sibling adapters in this same effort are moving to the real Volley, Gson and Universal Image Loader types, and this listener should follow. I'll have it implement RequestListener<Drawable> and override onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean).

The typed generic removes the Drawable cast. I keep the local resource1 as a plain assignment. Behaviour must stay the same. A failure leaves the spinner visible. Success sets the bar to GONE. Both return false so Glide still sets the image on the target. Callers that pass this listener to a Glide request probably need a look so they expect the new type. A test should check that onResourceReady hides holder.progressBar, that onLoadFailed leaves it unchanged, and that both return false.